The supplier that hands out values taken from a fragment's host activity calls two methods on the activity, `m()` and `s()`, whose purpose is unclear. Someone reading the switch cannot tell what most indices actually supply without tracing those calls elsewhere. Only the provider-factory cases say what they return.

Every index should read as what it returns: the activity's view model store, its default creation extras, its provider factory, or the fragment itself. What each index returns, and how it behaves when the fragment is not attached, must not change.

The supplier switches on `this.index`. Indices 0, 3, 6, 9, 12, 16 and 20 call `requireActivity().m()`, and so does the default branch, which covers any unlisted index including negatives. Indices 2, 5, 8, 11, 15, 19 and 28 call `requireActivity().s()`. Indices 1, 4, 7, 10, 13, 17 and 21 already use `getDefaultViewModelProviderFactory()`. Indices 14, 18 and 22 to 27 return the owner fragment. The factory calls are readable, but the other two groups are not. The point of the class is to feed view model lookups, so the unclear names hide exactly what a reader needs to know.

The layout suggests what the two calls are. For indices 0 to 13 the cases come in repeating groups of three: `m()`, then the provider factory, then `s()`. A view model lookup needs the activity's store, its creation extras and its factory, and the factory is already the named middle call. So I read `m()` as `getDefaultViewModelCreationExtras()` and `s()` as `getViewModelStore()`. I will confirm that against the activity class before relying on it.

I could add small private helpers to wrap these calls. I prefer calling the activity's own accessors directly, because that matches how the factory cases are already written, and a helper would add a layer without making anything clearer.

Edge cases stay as they are. Every activity-backed branch still goes through `requireActivity()`, so it still throws IllegalStateException when the fragment is not attached. The default branch must keep making the same call as index 0, now spelled as the creation-extras getter. The owner-returning indices are not touched.

`FragmentValueSupplier` uses the same pattern and needs the same treatment, including its `j()` calls, which map to `getDefaultViewModelProviderFactory()`. Other suppliers probably do the same thing, and any remaining callers of `m()`, `s()` or `j()` still need a look.

A test should attach a fragment to a host activity and check, for each index, that the result is the same object as the activity's store, extras or factory, or is the fragment itself. It should also check that an out-of-range or negative index gives the same kind of result as index 0, and that a detached fragment makes the activity-backed indices throw IllegalStateException.